The distributor product list screen, like several sibling activities, carries redundant code: casts of the same result repeated, and temporaries used only once. I want it tidied so the response handling reads plainly, with no change to what users see.

In the response handler, case 20 casts result to a JSONArray a second time into a local array. From there it reads TotalShoppingCart[0].TotalQuantity from the first element and drives the cart badge. The handler probably already holds that array as dataArray, so the duplicate cast is noise. I still need to confirm that dataArray is in scope there and is the same cast of result. If it is, reading from it keeps the behaviour: a missing level or non-numeric text still throws and ends in showSysErr. In sortProdCate, the SortShowOrder instance is a one-use temporary, so I can pass it straight to Collections.sort.

I am keeping this to clarity only and not reworking the parsing. The sibling activities get the same treatment: one-use locals, dead getString calls and raw iterators. A test should check that the badge appears only when the total is above 0 and that categories still sort by show order.